The web view activity's local names make the code hard to read. Names like customView1, view1, intent1, platformUrl2, eventLink2, key1 and key2 say nothing about what they hold. In the share handler, the value called url is used as the title of the shared item and of the analytics event, and the value called text is the link, so readers are misled. I want these locals renamed to describe what they actually hold, with no change at all to behaviour: the same share payload, the same analytics bundle, the same fullscreen handling and the same URL routing.

The activity has several short-lived locals whose names carry no meaning. The fullscreen callbacks in onHideCustomView and onShowCustomView bind the view through also-lambdas as customView1 and view1. The intent-scheme fallback builds intent1. The host check parses the platform URL into platformUrl2. None of these is wrong, but the numeric suffixes suggest there is some other customView, intent or platformUrl nearby that they must not be confused with, and that makes a reader go looking for it.

The SHARE branch is worse, because its names actively mislead. The value read from viewModel.urlEvents is called url, but it is passed as the first argument of ShareLinkItem and as the first argument of ShareDeepLinkItem, whose title property is what goes into the "分享頁面名稱" bundle entry. So in practice it serves as a title. The value built from lastMessage, with textEvents as the fallback, is called text, but it is the link being shared. Then eventLink2, key1 and key2 hold the share item, the deep-link analytics item and the member id. I'll rename them title, link, shareLink, shareEvent and memberId so each name matches its role. I'm inferring ShareLinkItem's parameter order from how it is used here; I should confirm its declared parameter names still line up with title and link before settling on them.

I'm keeping this to a pure rename rather than also restructuring the branch. I could pull the main-thread check into a helper, or stop reading urlEvents under a name that implies a URL at the source. But those choices reach into the view model or other files, and the goal here is readability with identical behaviour. The main-looper check that chooses between setting value and calling postValue stays exactly as it is, with only its argument renamed.

For the lambda parameters, I'm using fullscreenView in both callbacks. Each name is scoped to its own lambda, so reusing it is fine, and it avoids shadowing the customView property that onHideCustomView dereferences. Other edge cases also need to hold. The elvis chain that prefers a non-empty lastMessage, then textEvents, then an empty string must stay untouched. memberId can still be null when no login profile is stored, and putString accepts that as before. For fallbackIntent and platformUrl, I need to check that nothing else in the enclosing scopes already uses those names. A clash within the same scope would fail to compile, and shadowing an outer name would only draw a warning but would still confuse readers. The inner intent refers to the parsed intent-scheme intent, and renaming intent1 leaves that reference clear.

Nothing outside these methods should need to change, since every renamed identifier is local. Other code that reads shareEvents or the logged event only sees the same values under the same keys. The Chinese bundle keys and the "點擊分享" event name must be preserved byte for byte.

A test should pin down that behaviour is unchanged. Tapping share should emit a ShareLinkItem built from the urlEvents value and the preferred message. The logged bundle should carry that same value as the page name, the webEvent rawName (or an empty string) as the page type, and the member id or null. The browser_fallback_url path should still start an ACTION_VIEW intent and set canStartActivity. A URL whose host matches web_platform_url case-insensitively should still stay in the WebView.